The parameters of VisibilityListener.onEvent are named encryptedEvent and plaintextQuery, which suggests encryption handling that the method does not do. Readers are misled about what the data is. The names should describe the values plainly, and the listener's behavior must stay exactly as it is.

In VisibilityListener.onEvent the parameters are called encryptedEvent and plaintextQuery. The body never decrypts anything. It passes the map to tracker.matches, and if that matches it reads the "isVisible" key. A missing key returns early. Only "1" or "true" set the tracker visible, and any other value, including "TRUE", sets it hidden. The names hint at an encrypted/plaintext split that this method does not take part in. The event parameter isn't even used. I'll rename them to event and query, which fit the ViewEvent and Map types they carry.

This is a pure rename, so the control flow, the missing-key early return, the case-sensitive comparison and the comments all stay untouched. Parameter names aren't part of the Java method signature, so implementers and callers of ViewEventListener don't need changes. The existing tests should pass unchanged: "1" or "true" makes it visible, "TRUE" or other values hide it, a missing key leaves visibility alone, and a non-matching query is ignored.